The finished-orders model class still reads in unclear names: a return type called `i`, a request built through `c.p.a.b_2.b`, a body set with `upJson_3`, thread switching through `d.a.f.b_2` and `d.a.a.b.b_2`, and a constructor that takes an `a_2` context. Nobody can tell which library types these are, and it probably does not build against the real OkGo, okrx2, RxJava2 and RxLifecycle APIs. The class should use those libraries' real, readable types and calls. The request, headers, body and lifecycle binding must behave the same as now.

Today `requestOrders` posts to the URL built from `ApiEndpoints.fragmentOngoingOrder[0]` and sends index 1 as the api-version header. Its body comes from `RequestParams.buildEncryptedParams(dataMap)`, and it parses the reply with `FinishJsonConverter`. The request is adapted into a stream of type `i`. Two calls with unclear names follow, which by their place are probably the subscribe-on and observe-on thread hops. Last comes `bindUntilDestroy()`. The constructor takes an `a_2`, which is most likely the support `RxFragment`. I plan to map each piece to the library call it clearly stands for: `OkGo.post`, `upJson`, `ObservableBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindUntilDestroy())`. The return type becomes `Observable`.

MineModel does the same job with a chain of raw casts. I would rather not copy that. Giving `OkGo.post` an explicit type argument keeps the `PostRequest<BaseModel<ConsultOrderList>>` local fully typed and needs no casts. It also matches the local variable that is already there. I will keep `buildEncryptedParams` rather than switching to the signed helper the other models use, because this endpoint currently sends encrypted params.

One thing I still need to check is that `compose(bindUntilDestroy())` infers its type here. LoginModel passes an explicit type witness to `bindUntilDestroy`, so if inference fails I will add one. I also need to confirm that `BaseModel2` has a constructor that accepts `RxFragment`, and that whoever builds `FinishModel` passes one. Callers that subscribe to `requestOrders` may need their types updated to `Observable`. MineModel, LoginModel and ConsultModel get the same treatment. A test should check the URL, the header value, that the body is the encrypted params, that results arrive on the main thread, and that the stream is disposed when the fragment is destroyed.